The class screen's pending members have no label strings. A pending teacher or a pending student shows no line under the person's name saying what kind of pending member they are. Add those two labels so the pending entries read clearly next to the pending teachers' and students' lists.

ListState currently holds only lazily loaded string resources for the list header, the list footer and the list description, all taken from StringEntriesPrimary. Nothing supplies the label a pending member item needs. The new PagingItem composable in PullSyncStatusEntity takes a StringResource label and shows it as the supporting text. Kinds 0 and 1 of app.actions.PagingItemContent stand for a pending teacher and a pending student, so each kind needs its own label. Nothing in the tree tells me the keys. The closest evidence is the pending teachers' and students' lists beside them, which StringResources5 reads as string:pending_teacher and string:pending_student, that is PasskeyStringSource 29 and 17.

I'll add two constants, built with ResourceLoader.lazy like the others, and a comment noting that the keys are guesses. I'm not adding a new resource entry, because reusing the existing keys keeps the text matched to the neighbouring lists. The naming pagingResource and listResource is unclear, so the comment ties each one to its kind. A test should check that kind 0 resolves to the pending-teacher string and kind 1 to the pending-student string, with the mapping not swapped.